The account and settings screens cast every `findViewById` result by hand, as in `(EditText) findViewById(...)` or `(Button) findViewById(...)`. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings, and must be kept in sync with field types by hand. They should go everywhere. Behaviour must stay the same.

In `setupViews` of `ConvertAccountActivity`, each view lookup wraps `findViewById` in an explicit cast to the field's type: `RelativeLayout`, `BackButton`, `EditText`, `Button`, `TextView`. Since `findViewById` became generic and returns `T extends View`, the compiler infers the target from the assignment. The casts add nothing and lint reports them as redundant. I'm dropping them so each call assigns straight into the typed field. The runtime check is unchanged, because the erased generic return still gets a checkcast. A mismatch between the layout and the field type still fails with a `ClassCastException` at the same line.

The same pattern appears across the sibling activities: create account, password reset, confirm reset, change email, change nick and find player. I'm cleaning them in one pass so the codebase stays consistent. That includes lookups on other receivers, such as `dialog.findViewById` and `v.findViewById` or `layout.findViewById` on inflated views, and local declarations like `TextView guestNickInfo`. I still need to check that the compile SDK is new enough for the generic signature, and that no call passes the result straight into an overloaded method, where inference would fail. Here every result is assigned to a typed variable. The check that matters is that the project builds and each screen still inflates and wires its listeners.